When the splash screen hands off to the first page after an interstitial ad closes, the splash activity stays alive in the back stack. Its countdown timer also keeps running after the activity is destroyed. Pressing back should not return to the splash, and the timer should not fire after teardown.

In FlashVolume, the Facebook interstitial path shows the ad about 2 seconds after the loading dialog appears. Its dismiss listener builds an Intent to FirstPage with FLAG_ACTIVITY_NEW_TASK and starts it, but never finishes the splash activity. The existing comment says plainly that the activity is not finished on that path. So the user can back out of FirstPage into the stale splash. Calling finish() right after startActivity in that listener fixes it. Finishing in the delayed runnable before the ad is shown would not work, because the ad still needs a live activity. I'll update the comment to say the listener now finishes the activity.

onDestroy currently only calls super, so downTimer can still tick and probably try to navigate after the activity is gone. I'll cancel it in onDestroy. I still need to check that downTimer is always initialized before onDestroy can run, or a null dereference is possible there. A test should check that dismissing the ad leaves FlashVolume finished, and that destroying the activity stops the timer from firing.